When confirming a booking after payment on the self/point-to-point payment screen, failures are silently swallowed. If the booking-completion request or the parsing of its response throws, the user is left on the payment screen with a progress indicator dismissed and no feedback, even though money may already have been taken. The booking requests also send the pickup longitude as the "from_city" value instead of the city name. Failures should be recorded as a failed payment with the transaction details and amount, the user should be told something went wrong, and the correct city should be sent.

Right now the background task in doInBackground opens an HttpURLConnection, posts the booking data, and reads the response into result. Any exception is caught and ignored. The connection is never disconnected and the reader is never closed. In the result handling that follows, the catch block is empty. So a malformed or empty response leaves the activity sitting there. The same happens in the three Volley response listeners. Each of their catch blocks only dismisses finalHud and logs with Log.d. The user gets no message and is not moved anywhere. The BOOKData preferences are never written with a failure status either.

There is a separate data bug. In both booking parameter maps, "from_city" is filled from fromlong. A few lines below it, "pickup_location" already uses fromcity. The server therefore gets a longitude where it expects a city name. I'm switching both to fromcity. I'll leave the other parameters alone.

For the error paths, I want the failure to go through the same route a normal outcome does. The app already uses the BOOKData preferences and the PaymentSucess activity to show the payment result. So in each catch block I'll write payment_status as "failure" and store the amount. That screen can then show the failed state and the admin has something to trace. I'll show a short toast saying something went wrong and to contact the admin, start PaymentSucess, and finish this activity.

In the Volley listeners I'll also store S_transaction_id from tnxid, with the amount taken from Advaced_Taken_From_Customer. In the AsyncTask's post-processing, those values probably aren't the relevant ones there. Instead I'll store Amount and type, which are what that flow deals in, and log the exception with Log.e. I'm not inventing a new error screen. Reusing PaymentSucess keeps navigation consistent. I still need to check that it actually branches on payment_status, so a failure isn't shown as a success.

In doInBackground I'll hoist conn out of the try so a finally block can disconnect it whether or not the request succeeded. I'll also close the BufferedReader after the read loop. The doInBackground catch stays quiet on purpose. An exception there leaves result as "", and that presumably surfaces in onPostExecute. If parsing the empty string throws, it now reaches the new failure handling instead of vanishing.

A test should cover a few cases. For each booking call, make the response throw during parsing, for example with a non-JSON body. Then assert that BOOKData holds payment_status "failure" with the expected amount, and the transaction id where applicable. Also assert that PaymentSucess is launched and this activity finishes. A successful response should still follow its existing path unchanged. The posted parameters should carry the city name under "from_city" in both request builders. Lastly, check that the connection is disconnected even when reading the stream fails.